On the shows tab, when an item has an empty sort value, the detail panel is left half-filled instead of showing the item. Separately, after a video item has been shown, tapping the image of a news item shown next still starts playback of the old video. The panel should always be filled, and a news image should play nothing.

In MainActivity the detail display first makes the panel visible and then takes a tab-specific branch. On "shows" it reads the sort field as a timestamp in seconds, and if that field is empty it returns on the spot. That early return also skips the remaining fill-in steps, so the panel is visible but never filled. I want the empty case to skip only the timestamp part, so I fold the check into the branch condition with StringUtils.isNotEmpty. The item then falls through to the same fill-in path as the other tabs, instead of returning early before the try block.

The second problem is the click listener on detailImage. A video item sets it, and nothing clears it, so a later news item keeps the old listener and its image still plays the earlier video. Clearing the listener whenever the panel is shown resets it, and only items that have something to play set it again.

The test in MainScreenTest should check two things. First, with the "shows" tab selected and an empty sort value, the panel ends up visible. Second, after that video item, clicking the image of a news item starts no activity.